The big message-dispatch chain that handles incoming device strings (BP13 through BP92 and BPXL) is full of dead code. Almost every branch splits the incoming string on commas into a local array that is never read. Each branch only forwards the raw string to orderUtil and broadcasts it. The BP15 location-interval branch also keeps a throwaway temporary before parsing the interval. This clutter hides what each branch really does, triggers unused-variable warnings, and does pointless work on every message. The code should be cleaned up with no change in behaviour.

The receiving code is one long if/else-if chain keyed on str.contains(...) for the BP codes. In the second large block, each branch from BP13 through BP48 has the same body. It declares String strA[] = str.split(","), passes str to orderUtil.receiverOrder when orderUtil is non-null, builds an Intent named after the code, puts str under the code's key, and calls sendBroadcast. The split array is never used in any of these bodies. It allocates an array and scans the string for nothing, and it makes readers wonder whether some field was meant to be pulled out. The same unused split shows up further down in the BP55, BP65, BP71, BP77, BPXL, BP83 and BP92 branches.

The fix is to delete those declarations. I considered collapsing the repeated branches into a table or a helper that maps the code to an action. That would be a much larger structural change to a hot path whose matching order matters, because contains() checks run in sequence and an earlier code could match a string meant for a later one. I am keeping this change to a pure deletion so that matching order and side effects cannot shift.

Earlier in the file, the BP15 branch does use the split. It takes strA[3], strips "#", and parses it as the location interval. That branch keeps its strA. I only fold the intermediate String cc into the Integer.parseInt call. Parsing behaviour is identical: an input with fewer than four fields or a non-numeric value still throws as before. Hardening that is a separate concern I am not taking on here.

Each removed split sits inside its own branch block, so dropping it cannot affect any other branch's scope. I must leave alone the branches that actually read strA, and only remove the declaration where the body never refers to it. Any branch whose body I am not touching stays as it is.

There is an odd spot I notice but leave as it is: the BP20 condition appears twice in a row, so the second one can never run. Removing it is a behaviour-neutral cleanup too, but it is a separate question from the unused splits, and I am not folding it in.

Testing should confirm that behaviour does not change. For a sample of codes, say BP13, BP48, BP55, BPXL and BP92, feed a message string and check two things: orderUtil.receiverOrder receives the exact original string, and a broadcast goes out with the matching action and extra. For BP15 in the first chain, check that a well-formed message with "#" on the fourth field still produces the parsed integer as a string passed to receiverOrder.